Rotating the screen while a cloud note's edit menu is open breaks the cloud page. When the activity and its fragments are recreated, the edit menu fragment cannot be rebuilt, because it only gets its note through its constructor. After a rotation or a process restore the app should recover cleanly: no stale edit menu left hanging, the cloud page still usable, and the edit menu able to open again normally for a note.

Today CloudProjectEditMenuFragment takes the KMNote as a required primary-constructor argument. The system recreates fragments through a no-argument constructor, so on a configuration change or process restore the fragment cannot be instantiated, and the recreation probably fails. Even if it could be rebuilt, onCreateDialog and the view model work depend on the note, which would be missing. The most thorough fix would pass the note through arguments and restore it, but I'd first need to check whether KMNote can be put in a Bundle. A menu for one note is cheap to reopen, so letting a recreated menu close itself is simpler and honest. I'll make the primary constructor empty, keep a secondary constructor taking the note so current callers don't change, and hold the note in a lateinit property. In onCreate, if the note is not initialized, I set showsDialog to false so no dialog is built from a missing note, and I call dismiss so the fragment is removed.

The test logs in, adds one cloud file, opens the cloud page through switchDrawerItem(3), and opens the first note's edit menu. It then recreates the activity with an ActivityController and checks that no DialogFragment remains in the support fragment manager. Because the main screen starts again on its first page, the test switches back to the cloud page, waits for the note, and checks that a newly opened edit menu shows its dialog. That pins down both the cleanup and that the normal path still works.